Opening a shop's page, then rotating the device (or letting the system rebuild the screen), breaks the shop's tabs. The service-category tab loses which shop it belongs to. The tabs should come back intact after recreation and keep showing that shop's services, details and reviews.

ShopSecondFragment receives its shopId only through a constructor argument that is stored in a field. When the activity is recreated, the fragment manager reinstantiates fragments through a no-arg constructor. There isn't one, so recreation can fail outright. Even if it succeeded, shopId would be null, because nothing keeps the value across recreation. The same flaw is in ShopFirstFragment, which holds a ShopData, and in ShopThirdFragment, which holds the shop id. I'll fix all three the same way.

I'll keep the convenient constructor so existing callers don't change. It will also put the id into an arguments Bundle under "id". I'll add an empty public constructor for the framework, and in init I'll read shopId back from getArguments(). That is the standard mechanism the framework saves and restores. A static factory would mean touching every caller.

A test should open a shop, visit the second and third tabs, recreate the activity, and check that the tabs still load the right content.